The job and perfect-list adapters in the editinfo module, and the follow list in friendship, refer to resources through R$id, R$layout and R$color imports. These are not the way Android source normally references resources and are awkward to maintain. They should use the standard generated R class.

SubJobAdapter currently imports com.pelsaro.editinfo.R$id and R$layout. It looks up tv_job through R$id in bindItem and returns R$layout.item_edit_occupation from getLayoutRes. Why the code uses these dollar-named classes is unclear. Writing R.id and R.layout against the module's generated R is the normal form in source, and it keeps these files consistent with each other. Resource IDs are regular Java fields, so this is purely a reference change. Behaviour stays the same: the same tv_job text, the fixed 0xfff5f6f9 solid color and the same layout.

I'll replace the two imports with a single import of com.pelsaro.editinfo.R and update each reference. The same swap is needed in MainJobAdapter, PerfectAdapter and the friendship FollowAdapter, which also uses R$color. Any other file still importing R$ classes probably needs the same treatment. A build that compiles the edited files and confirms the item layout still inflates is the main check. No logic test changes are needed.